The splash screen is out of step with the reworked shared activity base and helper classes, which other screens and the new Robolectric tests already rely on. It should build and behave as before against them: copy the sample recipients file on first start, tidy up contacts, load the interstitial only when a network is available, and open MainActivity or MainOneActivity depending on the app's enabled flag.

SplashActivity still calls the older accessors. In initialize() it reads PREF_COPY_TXT_FILE through prefs() and passes that to TxtFileHelper.copyTxtFilesToStorage. proceed() calls ContactSync(activity).sync(). loadInterstitialAd() is gated on KeyboardHelper.isAdCurrency, a name whose meaning is unclear. startMainScreen() picks the next screen with app().enabled. The shared code now goes through getPrefHelper(), which the side-screen tests call on activities, and hugeApp(). TxtFileHelper.copyTxtFilesToStorage now takes a PrefsHelper, so the splash call must pass getPrefHelper(). A top-level app() now exists in the activity test package, so relying on an inherited app() there is probably a source of confusion too. I'm switching each call site to the current name rather than adding compatibility aliases on the base class, which would leave two names for the same thing.

The contact step becomes optimizeContacts(), and the ad gate becomes isNetworkAvailable. That second one reads as a real condition: request the ad only when online. I still need to check that ContactSync.optimizeContacts does what the old sync did at this point. The control flow stays the same: the file is copied only while PREF_COPY_TXT_FILE is false, the timer is unchanged, and FLAG_ACTIVITY_CLEAR_TOP is still set. A test should pin that a first start copies the file and sets the flag, that a later start skips the copy, and that the enabled flag picks MainActivity versus MainOneActivity.